The GameAssets class is hard to read because its names do not match what the data means. Layout tables for fish bodies, fins, rare-species markers, item icons and inventory slot centres carry generic names such as frameKeys, glyphData, kernTable, widthTable and frameOffsets. The demo-mode flag actually marks reversed text, and many parameters are just i, j, k, l or flag. I want every one of these renamed to say what it holds, with behaviour left exactly the same, so that later work on rendering, text layout and saving does not start by decoding names.

Right now GameAssets holds a mix of static layout tables, save and load code, and a bitmap font renderer, and almost none of the names say what they do. Other code reads frameKeys, paletteA/paletteB, glyphData/glyphOffsets and the kernTable, spacingTable, indexTable and lengthTable group as fish sprite geometry: rare species, marker positions, body heights and Y offsets, fin Y, height, X and width. widthTable, heightTable, delayTable and hitTable are item icon rectangles, and frameOffsets/frameLengths are slot centre coordinates. The font-like names send a reader to the wrong place. The same goes for demoMode, which is set when texts[278] decodes to "R". That flag changes how text is handled, so reversed fits better than anything about demos.

The cause is naming only, so I am fixing names and nothing else. Every table keeps its values and order, and every method keeps its signature apart from parameter names. In the font code, frameIndex and scrollRow become currentSet and glyphRow, because getGlyphWidth and drawLine use them to pick the offset set and the band of the sheet. In wrapText the loop variables become lineStart, lastSpace and maxWidth. In paginate they become linesPerPage and remainder. In drawLines, drawLine and drawText the int named i becomes anchor, since its bits are Graphics anchors. In loading, flag becomes versionMismatch, and in writeStore it becomes replace.

setSaveByte takes the value before the index, the opposite of getSaveByte. I thought about swapping the order to match, but both arguments are ints. Any caller I missed would still compile and then write to the wrong slot without any error. Naming the parameters value and index makes the order plain, and there is nothing to change at the call sites.

The renamed statics are public or package-visible, so every reference elsewhere has to move with them: the species and icon tables, slotCenterX/slotCenterY, boxHeights, stripHeights, reversed, and the fish geometry arrays. Classes such as CardTable and ShopScreen are being renamed the same way at the same time, and I need to check each caller compiles against the new names. Some comments still refer to the old names, such as demoMode, j, k, l, scrollRow and flag in writeStore. They need a look so they do not point at identifiers that no longer exist.

Edge cases only matter in that they must not change. In wrapText a line break at the start of a line still gives an empty line. An exact fit that would end mid-word still cuts back to the last space, and a line with no space can still be wider than maxWidth. paginate still limits lines per page to at least 1 and at most the line count, and it still makes a single page when there are no lines. The loader still skips the game record when the stored version text differs from the current one.

Tests should show that behaviour is identical. Wrapping a text with spaces, line breaks and an over-long word should give the same lines. paginate should keep its page counts, for example 7 lines at 3 per page giving 3 pages with the last holding one line. drawLines with VCENTER or BOTTOM should shift the block by the same amount. Saving and reloading should round-trip, and a version mismatch should still leave the defaults in place. A clean build of the whole project is the main check that no caller still uses an old name.